One assertion in the platform manager test reads the magnet handler registry key with a bare numeric hive argument (3), while the neighbouring assertions use named hive constants. That makes the test hard to read and easy to get wrong. The assertion should name the hive it means explicitly.

The test registers the application. It then checks that the magnet handler's ShellExecute value under "Software\\magnet\\Handlers\\" plus ZONA_ASSOC holds the quoted executable followed by %URL. Every other registry read nearby passes a named constant such as HKEY_CURRENT_USER. This one passes the literal 3, so a reader has to know how the registry wrapper numbers its hives to tell which root is being checked. The intended hive here is probably HKEY_LOCAL_MACHINE. I still need to confirm that the constant already in scope resolves to 3, so the assertion's behaviour stays the same.

Replacing the literal with HKEY_LOCAL_MACHINE keeps the expected value, key path and value name as they are, and it matches the style of the surrounding assertions. No production code changes. The test should still pin down that the ShellExecute handler value lives in the local machine hive, so that a later change writing it under a different root fails this assertion clearly.